The task list fragment draws its fallback icons, one per task type plus the "tip" badge, through a Universal Image Loader entry point named `d_2`, called as `d_2.a(getActivity()).a(uri, view)`. It is unclear what that name means, the call reads as noise, and the same pattern is repeated across several screens. I want these calls to use the image loader's standard, documented public API, so the code is readable and easy to maintain alongside the library. The icons shown, the text colours and the type ordering must stay exactly as they are now.

In the list adapter's fallback branch, the code switches on the task type. Each case for types 4 through 14 loads a `drawable://` URI into `holder.iconView`, sets the title and detail colours, and for most types records a level in `typeLevels`. Types 10 and 11 use grey colours and record no level. A separate branch, which runs when a setting keyed by `getAppBaginfo()` is saved, makes `holder.tipView` visible and loads `drawable://2130837784` into it. Every one of these image loads goes through `d_2.a(getActivity()).a(...)`. That is an unclear two-step call on a class imported from the Universal Image Loader core package. Nothing in the method names says "get the loader" or "display this image".

The cause is simply that call site. The behaviour is fine, but `d_2` and its one-letter methods hide that this is the singleton loader's display call. The same unclear pattern shows up in the exchange fragment, the alliance task fragment, the ad download activity, and the home fragment. The home fragment also builds display options through a `c_2.a_2()` chain of single-letter setters. I'll bring all of those in line together so the project uses one vocabulary for the loader.

The change is to import `ImageLoader` and call `ImageLoader.getInstance().displayImage(uri, view)` with the same URI and target view in every case. I'm not switching these icons to Picasso, even though Picasso is already imported here and used elsewhere in this class. That would change the caching and decoding behaviour for static drawables. It would also leave the other screens on a different loader. Keeping the same library with its public names keeps the behaviour the same and only makes it readable. I'm also not replacing the `drawable://` strings with `setImageResource`. The numeric ids are kept exactly as they are, because the goal is the same pixels and not a refactor of how resources are referenced.

One real difference is that the old call was handed `getActivity()`, while `getInstance()` takes no context. The loader therefore has to be configured and initialised once before any of these calls run. That probably happens in the application class, but I still need to check that `ImageLoader.getInstance().init(...)` runs at startup with a configuration equivalent to what the old path relied on. If it doesn't, `displayImage` will fail at runtime. A side effect is that these calls no longer depend on `getActivity()` being non-null at bind time. That probably helps when a row binds while the fragment is detaching, though I won't rely on it.

Beyond this file, the imports in every touched class switch from `d_2` to `ImageLoader`. In the home fragment, `c_2` becomes `DisplayImageOptions`, built with its named builder methods. That includes `RoundedBitmapDisplayer(90)` for the avatar and the `index_avater` placeholders for loading, empty and failed states. Any remaining references to `d_2` or `c_2` in files I'm not editing here still need a search, so the old names don't linger.

A test should pin down that each task type from 4 to 14 still requests the same `drawable://` URI for its icon view. It should also check that the colour pairs are unchanged and that `typeLevels` gets the same values 1 through 8, with nothing recorded for 10 and 11. It should confirm the tip view is made visible and loaded with `drawable://2130837784` when the setting is saved. Finally, a smoke check should confirm the loader is initialised before the first list binds.